RefreshHandler's null check goes through an unclear helper, j2.h_2.f. It also fires the long press through a static call on DraggableOverlay. Both make the handler hard to read and to maintain. It should use the standard Kotlin intrinsics name and call the instance method on the overlay directly. Behaviour must stay the same.

Right now handleMessage checks msg with j2.h_2.f(msg, "msg"), whose name says nothing about what it does. It then reads the overlay from the weak viewRef. If the overlay has been collected, it clears pending what=0 messages and returns. Otherwise it calls DraggableOverlay.triggerLongPress(draggableOverlay). I'm replacing the check with Intrinsics.checkNotNullParameter, which takes the same argument and message name. The static call becomes draggableOverlay.triggerLongPress(). The same cleanup is happening in the sibling handlers and listeners, so it's better to use the well-known name everywhere than to rename the helper.

This depends on DraggableOverlay exposing an instance triggerLongPress that behaves like the static one did. I still need to check that in that class, because other call sites probably change with it. The collected-overlay path must stay as it is. A test should check two things. A null msg still throws. A message arriving after the overlay has been collected clears what=0 and does not trigger a long press, while a live overlay gets exactly one long press.